Fragments pick navigation tabs by bare integers such as 2, and pass tab-bar keys and tags as repeated string literals such as "currentSelectedPostion" and "NavigationTab". This makes it hard to tell which tab is meant, and a typo fails silently. Tab selection should name the tab it means, such as Help.

In the add-card screen, both the save path (after updating the state count) and the cancel button pop the back stack and then call onNavigationTabItemSelected(2). The nearby comment only calls it navigation tab 2 and does not say that 2 means the Help tab. The same pattern shows up elsewhere. EMAFragment's goBack uses 2, CardFragment uses 3 for Progress, and the profile, badge, help and explore screens each hard-code tab indices, the bundle key "currentSelectedPostion" and the fragment tag "NavigationTab". If any copy drifts from what NavigationTabFragment reads, the result is the wrong tab or a missing lookup, and nothing reports an error.

I'll give NavigationTabFragment named tab constants (TAB_QUIT_KIT, TAB_EXPLORE, TAB_HELP, TAB_PROGRESS, TAB_MORE), a key constant and a TAG, and point every caller at them. Here the two calls become TAB_HELP. The constants must keep the exact current values, including the misspelled key string, so that saved arguments and lookups behave as before. A quick test should check that save and cancel still land on the Help tab.